The settings screen still builds its dependency component from the old generated class in the module's di package, using the old builder method names. The mine module's components now live under the mine component package. The settings screen must use that new builder so it compiles and its presenter still gets injected.

Right now setupActivityComponent in SettingActivity gets its builder from DaggerSettingComponent in com.gh.esp.module.di.component. It passes the AppComponent through appComponent(...) and the view through con(this), then builds and injects. The SettingComponent interface is already imported from com.gh.esp.mine.component, so the factory is the piece that no longer matches. I'll switch to SettingComponentImpl.builder(), which probably exposes setAppComponent and setView on the same Builder type. MsgListActivity gets the same treatment at the same time, so I'll follow that pattern and not invent a different way of constructing the component. The con name was unclear anyway, and setView says what it takes.

The rest of the method does not change. The builder is still typed as SettingComponent.Builder, and build().inject(this) is still the last call. After this, the old import has to be gone from every caller, and other activities that use the old factory still need checking. A test should open SettingActivity and confirm mPresenter is not null once setup finishes.